The shop-creation screen tests for "no selection" on its domain and currency spinners by comparing against a bare -1. That magic number hides what the check means. It should read as an explicit "no item selected" check, with the behaviour unchanged.

In bindShop, CreateShopFragment checks two spinners for "nothing selected". If domains.getSelectedItemPosition() is -1, the activity is recreated. If currencies has selectedItemPosition -1, a Currency carrying only id 1 is attached to the shop. Both checks hard-code -1. That is the value Android returns for no selection, but a reader has to know that to follow the code. The framework already provides AdapterView.INVALID_POSITION, which is -1, so I'll compare against that in both places and import android.widget.AdapterView.

I'm not adding a local constant or a helper like "hasSelection", because the framework name already says exactly what is meant and keeps this a pure rename. Behaviour is identical: the same positions take the same branches, including the recreate path and the id 1 fallback currency. No other file needs to change. An existing test that drives bindShop with an empty currency spinner, if one exists, should keep passing and keep getting a currency with id 1.